The packet handler carries more than it needs. The id counter used only while registering packets lives on as a field of the handler for its whole life, and the doc comments repeat what the code already says. Also, asking for the handler before common setup throws an exception, which crashes code paths that could simply see that no channel exists yet. Trim the class, and make early lookups return nothing instead of throwing.

Right now CrazyNetworkHandler keeps an int nextId field that only the constructor uses, to number packets as it registers them on the SimpleChannel. After construction the field is dead state, so I'll make it a local in the constructor, starting at 0. Packet ids stay tied to registration order either way. The same packets still register in the same order, so client and server still agree on ids. I'll also cut the class and init() javadocs to one line each, keeping the facts that every packet is client-to-server and that repeat init() calls keep the first channel.

The bigger behaviour change is in instance(). Today it throws IllegalStateException when init() hasn't run. After the change it returns the raw field, so an early call gets null. That only works if every caller that can run before common setup checks for null. I need to go through the callers, probably the code that sends packets from screens or menus, and add those checks wherever they're missing. Otherwise the clear exception just turns into a NullPointerException somewhere else. A test should confirm that instance() returns null before init() and a non-null channel after it, and that calling init() twice leaves the same instance in place.